The password reset paths in SendReportTask write fields on the user record that no longer match the user model's current field names. The reset date and the OTP comparison have to use the model's real fields, so resets are recorded and checked against what is actually stored.

Right now SendReportTask stamps `user.passwordChanged` when it issues a temporary password, in both the Orbit Authenticator branch and the plain OTP branch. In the second branch it compares the entered code with `user.otpCode`. The user model is being aligned on one set of names: `passwordChangeDate` for the reset stamp and `otp` for the stored code. The other password paths are moving to the same stamp: UserSaveCallable moves from `lastUpdated` and PasswordActivityClickHandler from `modifiedDate`. The login code is moving to the `lastLog*` fields. If this file keeps the old names, it will either not compile or write to a field nothing else reads.

The fix is to rename the references and keep the flow as it is. The old password is still captured first, then `saveSysUser` runs, and the audit log entry is written only after a successful save. I'll keep `equalsIgnoreCase` for the OTP match. A test should pin down two things. A matching OTP in either case sets `passwordChangeDate` and a new password. A mismatched OTP leaves both untouched.